Tile animations can misbehave when data is slightly malformed. An action whose delay array is shorter than its frame sequence can throw an index error while frames advance. A frame id exactly equal to columns × rows gets past the bounds check even though it names no tile. Both should be handled gracefully, with no crash and the invalid frame treated as absent.

In DTileAnimation the frame-advance loop reads animation.delay[actionIndex][frameIndex] after checking only that both indices are non-negative. If an action's delay row is shorter than the frame index reached, that read goes out of bounds. I'll guard it with a length check on delay[actionIndex] before any access, so a missing delay just stops advancement instead of throwing. The seq lookup and the wrap logic that follow still need a look for the same mismatch.

The tile bound test uses frameId > c * r. With tiles numbered from 0, c * r is already one past the last tile, so that value slips through and the comment says render drops it later. I'd rather reject it here with >=, so frameId becomes -1 at the source. DGTileAnimation has the same strict comparison on r * c and needs the matching fix. A test should pin down three things. First, a delay row shorter than seq must not throw. Second, a frame id of exactly c * r must resolve to -1. Third, a frame id of c * r − 1 must stay valid.